The suspend `invoke` in `DeviceReadTask` is very hard to read. Each branch of its `when (kind)` uses short, meaningless local names such as `k`, `e`, `a1`, `h`, `lp`, `g`, `b`, `i1`, `j1`, `yf`, `ri` and `k1`. In branch 4, a variable called `comments` actually holds a category selection. Reviewers cannot tell what the toolbar teardown, the diagnostic message or the firmware read are doing without tracing every cast. I want the locals named for what they hold, so the logic can be read and maintained. Behaviour must not change at all: the same results, messages, exceptions and teardown order.

Today each branch of `invoke` other than the default one casts `owner` and `argument` to a concrete type, and most work on short, cryptic locals. Branch 0 shows and tears down the floating toolbar. It uses `k` for the `PresetEditorHolder`, `e` for its toolbar state, `a1` for the view, `h` for the `ToolbarSignal`, `lp` for the `ParagraphMeasurer`, `g` for the callbacks and `i1`/`j1` for the posted show and hide tasks. The other branches follow the same pattern. In branch 4 the value from `selectionFor` sits in a variable called `comments`, which is wrong. In branch 7, `a1` and `b` hold the report text and the failure map. None of this is a bug, but it makes the careful ordering in the `finally` block hard to check.

I'll rename locals only: `holder`, `toolbarState`, `view`, `signal`, `measurer`, `callbacks`, `customizer`, `customized`, `showTask` and `hideTask` in branch 0. `session` and `current` in branch 1. `coordinator` in branches 2 and 3. `store`, `key` and `selection` in branch 4. `controller` and `preset` in branch 6. `report`, `progress`, `text`, `failures`, `length` and `failedCount` in branch 7. `link` and `reply` in the default branch. Nearby code gets the same treatment (`classId` becomes `kind` in `MappingFlowCollector`, and `CategoryProvider` and `SyncStepFlow` get clearer names), so I'm following the same convention.

I'm choosing pure renaming over restructuring on purpose. It is tempting to split each branch into its own method, or to turn the branch 7 if/else chain into a `when`. Doing that would mix a readability change with a behavioural risk. The `finally` ordering in branch 0 matters: clear the state, post the hide or finish the mode, remove the pending show, then null out `actionMode`. So does the branch 7 rule that non-blank text succeeds even with failures, while blank text throws. Keeping the structure identical makes the change easy to review.

Shadowing and scope need care. Some new locals share names with holder properties, such as `showTask`, `hideTask` and `customizer`. Every property access still goes through `holder.`, so nothing becomes ambiguous. There are two `val showTask` declarations, one inside the off-looper branch and one in `finally`, but they sit in separate blocks. The one in `finally` must still read `holder.showTask`, because that is what lets `removeCallbacks` cancel the same Runnable that was posted. `hideTask` is a `var` because it is lazily created and stored back on the holder, and that must stay true. The early `?: return Unit` when `startActionMode` returns null still leaves before the `try`, so no teardown runs, just as the comment says.

Nothing outside this function should need to change, since only locals are touched. The user-visible strings stay exactly as they are: "Built … characters of JSON; … of its reads failed (…)." and "The device report came back empty." The unchecked casts also stay the same, including the `ByteArray` cast on the exchange reply and the `(String) -> Unit` cast on the progress callback. Callers that depend on those exceptions still need a look, but they should be unaffected.

Tests should pin the behaviour that a rename could quietly break. For branch 7, cover the three outcomes: the exact text for non-blank text with failures, for non-blank text without failures, and the exception for blank text. For branch 4, a null category id gives an empty `LayoutState` list, not a list holding null. For branch 1, `current` is set while the session is open and cleared after close or cancellation. For branch 0, cancelling while waiting on `signal.closed` clears the toolbar state, removes the posted show task and leaves `actionMode` null.